The personal info screen doesn't build cleanly or read sensibly. It refers to its libraries through unclear single-letter names such as com.a.a.a, okhttp3.w, and chained calls like e().a(...).a().b(...). These don't match the names the status-bar tint and OkHttp helper libraries expose, so it probably won't compile against them and is hard to maintain. Other activities have the same problem. The screen should use the libraries' real class and method names and keep working as it does today: it tints the status bar and uploads the new avatar with the username.

Right now the activity builds a status-bar tint helper through a class called `a` and turns it on and colours it with two overloaded `a(...)` calls. The avatar upload runs through `OkHttpUtils.e()`, then `.a(url)`, two `.a(key, value)` pairs, `.a()` and `.b(callback)`. Its `onBefore` and `onError` overrides take an `okhttp3.w` argument. Oddly, `onResponse` and the `StringCallback` import already use readable names, so the file mixes two naming schemes. Those single-letter identifiers probably don't exist in the library jars the project depends on. So the overrides and calls won't resolve, and nobody can tell which `a` overload means "enable" and which means "set colour".

I'll map each call by where it sits and what argument it takes. The boolean `a(true)` becomes `setStatusBarTintEnabled`, the colour-resource `a(...)` becomes `setStatusBarTintResource`, and the tint class becomes `SystemBarTintManager`. On the request chain, `e()` becomes `post()`, the single-string `a` becomes `url`, the key/value `a` becomes `addParams`, the bare `a()` becomes `build()` and `b` becomes `execute`. The `w` parameter type becomes `okhttp3.Request`. I'm not adding any wrapper or shim class. Plain renaming keeps behaviour identical, and the sibling activities are getting the same mapping, so the code stays consistent. Any overload I map the wrong way would either fail to compile or silently swap meaning. So each one has to match the argument types.

The order of calls, the URL, and the USERNAME and HEAD_PATH parameters must stay exactly as they are. The API ≥ 19 check that guards the translucent flag stays too, and the tint manager is still created on every version. Other activities with the same names need the same treatment. Any remaining references elsewhere in the project still need a look. To verify, I'd confirm the module compiles and that the avatar POST still sends both fields. I'd also check that `onBefore` and `onError` actually fire, which shows the overrides really override something.